The journey planner test only checks that a journey result shows its times. It does not check that a disrupted journey actually tells the user about the disruption. It also does not check that the results offer a way to buy tickets. Tap-through to journey details is not covered either. Regressions in how disruption bulletins reach users could slip by unnoticed.

Right now the journey planner test feeds a canned SOAP response with one outward journey whose single leg runs from the chosen origin to destination. It picks King's Cross and Cambridge, then waits for "09:15" to appear. It asserts that the request mentioned KGX and CBG, and that the rows contain "10:05". Nothing exercises service bulletins, the ticket-buying affordance, or the details screen. I want the fixture to carry a disruption so the test reflects a realistic problem case.

I'll add a serviceBulletins element to the outward journey, with a title of "Signal fault" and disruption set to true. I'll also require the results text to include "Buy tickets". Then I'll click the journey in the ListView with android.R.id.list. Position 1 is the right one, because row 0 is the earlier-journeys link, so clicking position 0 would be wrong. Finally I'll wait for "There is disruption on this service. Tap for details." The screen should lead with disruption rather than bury it. This probably relies on app code already handling the disruption flag, which I still need to check.